The home screen's nearby-school section is built on the general school entity, while the home response's school list should carry a home-specific school type. Everything that fills and renders this section, placeholder rows included, needs to use the same school type as the home data.

Right now HeaderViewHome fills its placeholder list with four empty PSchoolEntity objects and passes it to nearSchoolView.setInfo. HomeSchoolAdapter, HomeSchoolItemView and HMLinearLayout are also typed on PSchoolEntity. The home payload is being split so that PHomeEntity.school_list holds PHomeSchoolEntity. It also holds PWordsEntity in place of PWordEntity for word_list. Once that happens, any list the header builds has to carry the new type, or handing it to the adapter chain will not compile.

I could keep PSchoolEntity and convert between the two types at the view boundary. That means extra mapping code for what is just a type rename along one path, so I'll retype the whole path: the header, the adapter (constructor, reSetList, getView cast), the item view (its field and setInfo) and the casts in HMLinearLayout. The setInfo method on nearSchoolView probably needs the same parameter change, and I still need to look at it. Item view code reads school.logo, so PHomeSchoolEntity needs that field. The placeholder rows are built with the no-argument constructor, so their fields are presumably unset, and the empty-logo case should still show the bordered placeholder. A test should check that four placeholder entries render and that real home data replaces them.